The tip contract `IGlobalTip` now exposes its id, business type, timeout and tag through explicit accessor functions instead of Kotlin properties. `GlobalTipsManager` still reads and writes `tipId`, `businessType`, `tipTimeOut` and `tag` as properties, so the module no longer builds. The other tip managers, the container and the session helpers are being moved to the new API in the same effort. This manager needs to compile against the new interface and keep its behaviour: queueing, priority replacement, the timeout countdown, duplicate filtering, manual dismissal and the logging text.

Today `GlobalTipsManager` treats every `IGlobalTip` as a bag of mutable properties. It reads `tipId` to match tips on manual dismissal and when it refills the execute queue from `waitQueue`. It compares `businessType` so that a higher-priority tip dismisses the current one, and it uses the same field in `getCurrentBusinessType` and the showing check. On each detector tick it decrements `tipTimeOut`. It uses `tag` as a Boolean "already shown" flag, casts it, and sets it to true before handing the tip to `container?.addTip`. All of that is property syntax. Once the interface declares `getTipId()`, `getBusinessType()`, `getTipTimeOut()`, `getTag()` and `setTag()` as ordinary functions, none of those accesses resolve.

The fix I want is mechanical: replace each property read with the matching getter and the tag assignment with `setTag(true)`. I don't want to add extension properties that recreate the old names. That would hide the new contract, and the sibling files (`GlobalCommonTipsManager`, `GlobalTipsContainer`) are already being moved to explicit getter calls, so the tip code should read the same everywhere. I also don't want to touch the logic around these accesses. The comparison `it.getBusinessType() < newTips.getBusinessType()` must keep its strict less-than, so an equal type still lets the current tip keep showing. The `firstOrNull` match in `dismissMatching` must still remove only the first tip with a matching id. The check order, `executeQueue` first and `waitQueue` only if nothing matched, stays as it is.

The timeout countdown is the one place where a straight swap is not enough. The old code did `tip.tipTimeOut--` and then tested `< 1`, and that decrement needs something writable. A getter call alone cannot be decremented. So before I settle this line I need to check how the new interface lets the timeout be written back, and make sure the stored value really drops each tick. If it doesn't, nothing will ever reach `dismissQueue` on timeout. The same concern applies to `--it.getTipTimeOut()` in `GlobalCommonTipsManager`.

Edge cases I want to keep intact. The `tag` cast to Boolean still throws if a tip enters the queue without a Boolean tag, and `getTag()` should return the same object the property did. The teenager-mode guard still returns before queueing. A null `currentTip` still maps to a business type of 0. In the showing check, a null or non-positive `businessType` still means "any tip is showing". The log strings keep their wording; only the interpolated expressions change.

Elsewhere, every implementer of `IGlobalTip` has to provide the new functions. `GlobalTipsContainer` uses `getTipId()` as the view tag through `setParams` and `findViewWithTag`, so it has to agree with the id the manager matches on. Other callers that still use the old property names probably exist in files I haven't updated yet and need a search. The related moves to `PopupTaskManager` as a direct object, `ActivityTaskManager.instance.findTopAliveActivity()` and `LoginUserInfoUtil.getSessionValue/setSessionValue` are being handled in their own files.

A test should pin down several things:
- A tip with timeout 3 gets dismissed on the third tick and not before.
- A higher business type replaces the current tip, while an equal one does not.
- Manual dismissal removes only the first tip with a matching id, from the execute queue before the wait queue.
- A wait-queue tip whose id is already executing is dropped rather than added.
- After display, a tip's tag reads back as true, so it is not shown twice.